Every CMS request URL the client builds has the API version fixed at "/v1". This covers product (itemset) lists, single products, product thumbnails, categories, items, item thumbnails, recommends and APK info. To move the app to a newer server API, someone would have to find and edit each URL builder by hand, and a missed one would leave that endpoint silently on the old version. The version should come from the client configuration, so one setting changes every endpoint together.

The URL builders in Product all have the same shape. Each appends SpCmsConfig.APP_PATH when it is non-empty, then "/v" followed by the literal 1, then the "/itemsets" path segments and query parameters. The list URL, the single-product URL with the debug-key branch, the overload that takes an explicit authkey, and the thumbnail URL all repeat that hardcoded 1. Category, Item, Recommend and ApkInfo follow the same pattern. So the version number is copied across many builders and cannot be changed in one place.

The fix is to read the version from SpCmsConfig, which already holds APP_PATH, AUTH_KEY and the Debug settings. Every builder then appends SpCmsConfig.API_VERSION where it now appends 1. I need to declare that field in SpCmsConfig and give it a default that still produces "/v1", so that current URLs come out byte-for-byte the same. I could add a version parameter to each builder, but that spreads the setting across call sites again, and the point is one source of truth. Nothing else in the URLs changes: the segments, the format suffix, the authkey or debugkey choice, and the size parameters all stay as they are.

A test should build each URL with the default config and assert that the strings still contain "/v1/itemsets", "/v1/categories.", "/v1/recommends.", "/v1/apkinfos/" and so on, exactly as before. A second test should change the version and check that every builder picks it up. I should also search the project for any other "/v" followed by 1 that these files don't cover.